The generic callback interface in the login request package is named `AdController`, even though it has nothing to do with ads. It is just the start/success/failure callback for login and sync requests. Code that reads `AdController<SyncRecord>` in a login flow misleads anyone maintaining it. The callback type should get a name that says what it is. The code that accepts or implements it, including `AppInfo.sync` and `requestLogin`, should read clearly, and behaviour should not change.

The callback interface in app.sdk.login.callbacks.request is being renamed to RequestCallback, so every use has to follow it. In this file, sync(Context, …) takes a callback typed on String, and requestLogin(Context, …) takes one typed on SyncRecord. Each also builds an anonymous instance of the interface to pass to SmsAuthenticator's start and fetchRecord, and those instances forward onStart and the other events to the caller's callback when it is non-null.

I only change the import, the two parameter types and the two anonymous class types. The forwarding bodies and the null checks stay exactly as they are. A type alias or a leftover subinterface named after the old type would keep the confusion alive, so I do a clean rename.

Other files need matching updates. The WeChat login class holds a callback field of this type, and the HTTP layer references the interface alongside its sibling request types. Some changed files are not visible to me, so I will grep for any remaining references to the old name. Since nothing should behave differently, it is enough that the project compiles and that existing sync and login flows still deliver onStart, onSuccess and onFailed to the caller.